Shape clipping with the stencil is awkward to use. Callers have to switch the stencil mode by hand around every clip shape, and the GL error check and the native state reset can touch GL when no context or stencil target exists. I want a simple way to draw a clip and end it that does not make stray GL calls.

Right now every caller of GlStencilShapeClipBackend has to call setMode in the right order. That means WRITE with reference 1, then the shape, then TEST with 1. Ending the clip needs RESTORE with 0, then the shape drawn again, then DISABLED. Getting that order wrong leaves the stencil test on or the color mask off. I'll wrap each sequence in a method that takes the shape as a Runnable, so writing and restoring are each a single call. I'm keeping setMode public for callers that need other references. checkGlErrors currently calls gl.takeError() at any time, even before a stencil target exists, when there may be no current context. I'll have it return early unless stencilAvailable is set.

In the same spirit, GlStencilNativeState.resetNativeState should only undo what apply actually changed. I'll track an applied flag: apply sets it for any mode other than DISABLED, and reset returns early when it is not set. That way DISABLED with nothing applied issues no GL calls. A test should check that writeClip leaves the TEST mode active, that restoreClip ends in DISABLED, and that no GL calls happen without a stencil target or a prior apply.